The parameters dialog's reactive calls use unclear single-letter method names where RxJava operations belong, so the code probably does not build or read correctly. It should load the own profile and submit parameters with proper RxJava calls, keeping current behaviour.

Right now `SetParamsDialog` prefills from the local database by calling `getProfile(currentProfileId).a()`. It sends the values through `setUserParameters(userId, values).a(AndroidSchedulers.mainThread()).a(e -> ...)`. These `a` names are unclear and probably resolve to nothing on RxJava's Single. The intent is clear from how they are used: the first is a synchronous fetch, the second switches to the main thread, and the last subscribes. So I map them to `blockingGet()`, `observeOn(...)` and `subscribe(...)`. The same mapping is being applied in the dashboard, profile and statistics screens.

The blocking read stays deliberate. Only the own profile (null or the stored id) is prefilled, and other profiles get `dbProfile = null`. I keep that branch untouched, along with the rule that the dialog closes only on success and stays open with a toast on failure. The file's imports still need a look. A test should check that the own profile is prefilled, that a foreign profile starts empty, and that a failed save leaves the dialog open.